The WebView tracking class no longer fits the interfaces around it. Its JavaScript callback claims to return a `WebViewListener` but builds a different observer type with different method names. Its calls into the injector, the error reporter and the base reporter's key method use names that no longer exist. Its configuration reader looks up JSON keys through opaque runtime helpers, so nobody can tell which keys a config must contain. I want the tracker to build against the current listener, injector and reporter APIs, and I want the configuration keys written plainly so integrators can author configs.

The tracker's `createJsCallback` is declared to return `WebViewListener<WebView, Activity>`, but its body builds an anonymous `SessionManager.SessionObserver` with `onClick`, `onLoad`, `onAttach` and similar methods. Other implementers of `WebViewListener`, such as `WebViewAdapter` and `WebViewCallbacks`, are moving to `reportClick`, `reportLoad`, `reportAttach`, `reportTouch`, `reportFocus`, `reportResize`, `reportDetach` and `reportScroll`. So the anonymous class should implement `WebViewListener` itself and use those names. Each method keeps its current forwarding. The three-argument methods cast `o1` to `WebView` and `o2` to `Activity`. The four-argument ones (load, resize, scroll) pass `o2` through as extra data and cast `o3` to `Activity`.

The tracker calls the injector through `init`, `setCallback`, `attach` and `setId`. I'm aligning these with the injector's current surface: `configure`, `setDelegate`, `trackView` and `setHostName`. The arguments and their order stay the same. `getTag(Object)` is an override, so renaming it to `getKey` only works if `AbstractEventReporter` declares `getKey`. That probably needs a look in the base class. The call in `release()` has to follow the rename. The catch block's `ErrorReporter.report` moves to `ErrorReporter2.report` with the same arguments; that class's signature still needs confirming.

`TrackingConfig` is a non-static inner class that declares `static int callIndex` and `static boolean preferBytes`. Those are non-constant statics, which an inner class cannot hold on older Java levels, and the class doesn't obviously need an enclosing tracker instance. Making it a static nested class is the simplest fix. Before doing so I need to confirm that nothing in it reaches for outer instance members.

The larger readability problem is the configuration constructor. Every `optString`, `optBoolean` and `optJSONArray` key goes through `decryptConfigString` or `decryptKeyString`, with arguments built from device queries like `AudioTrack.getMinVolume()` or `ViewConfiguration` timeouts. You can't read from the source which key feeds which setter. I'll write the keys as literals:
- "containerClass", "webViewPrefix", "script", "trackNavigations", "unused", "urlPrefix", "viewOnly", "refresh", "includeHidden" and "handleUrls"
- "inject" and "mainThread", which keep their `true` defaults
- "viewIds" and "ignoredActivities" as arrays

I'm keeping the pairing of keys to setters as is: `setDebugMode` reads "inject", `setViewIdsRaw` reads "urlPrefix" and `setResultTypes` reads "viewIds". The names don't line up, but this change isn't the place to rename settings. The separator used to split `viewIdsRaw` becomes a plain ",". The `TextUtils.isEmpty` guard before it stays.

I'm not touching the leftover local computations such as `complexToFloat`, `length` and the timeout reads. They're now unused, but removing them widens the change for no behavioural gain. The discarded `optBoolean("unused")` read also stays as it is. Call sites that construct `TrackingConfig` through a tracker instance will need updating once it is static.

Tests should pin several things:
- A `JSONObject` with every key set produces a `TrackingConfig` whose fields match.
- An empty object yields `false` for the plain booleans, `true` for debug mode and inject-on-page-start, and empty strings and lists elsewhere.
- A comma-separated `viewIdsRaw` splits into the expected list.
- An empty `viewIdsRaw` leaves the list null.
- Each `report*` method on the callback reaches the matching tracker method, with the four-argument variants passing the extra object and the activity in the right positions.